Each shader program (skybox, particle, Jaganath) repeats the same three GL calls to bind a 2D texture to a unit and point a sampler uniform at it. That copy-paste is easy to get wrong when unit numbers differ. The binding should live in one shared place, with no change in behaviour.

Right now SkyboxSP.setUniforms, ParticleSP.setUniforms and JaganathSP.setTexture each activate GL_TEXTURE0, bind the texture to GL_TEXTURE_2D and set the sampler uniform to 0. JaganathSP.setAlpha does the same with GL_TEXTURE1 and 1. The danger is the pair of numbers: the active unit constant and the integer passed to glUniform1i must match, and nothing ties them together. I'll add a protected static helper to the abstract ShaderProgram base class. It takes a unit index, computes GL_TEXTURE0 + unit for glActiveTexture, and passes that same unit to glUniform1i, so the two can't drift apart. Static fits because it only needs GLES20. Protected keeps it available to subclasses and to classes in the same package. The call order stays the same as before.

Each call site becomes a single call with unit 0, or 1 for the alpha texture. While I'm in the base class I'll also import IOException rather than fully qualifying it in the shader-loading catch. The existing renderer tests probably record GL calls, and they should still see the same sequence and uniform values for every program. In particular, the alpha path has to keep binding texture unit 1 with uniform value 1.